The app has no screen of its own to open from the home launcher, so tapping its icon shows nothing usable. A main screen is needed that the launcher starts and that comes up with the app's normal theme and name as its title. A test should confirm that the launcher intent really reaches and resumes that screen.

Right now the package has no activity of its own for the launcher to start. I'm adding a plain Activity subclass, MainActivity, and its onCreate calls setTheme(R.style.AppTheme) before super.onCreate. I'm doing it that way because the splash theme should show only while the app is starting, and the real theme has to be in place before the window is built. I still need to check the manifest: it probably has to declare this activity with the MAIN/LAUNCHER filter, the splash theme and the app_name label. I haven't confirmed that yet.

In AppTest I'd rather not build MainActivity by hand. The test should resolve the launch intent through the PackageManager, load the class named in its component, and drive it with Robolectric.buildActivity(...).setup(), so a wrong manifest entry shows up as a failure. It checks that the result is a MainActivity and is resumed, that getThemeResId equals AppTheme (so the swap away from the splash theme actually happened), and that the title matches the app_name string.